The friend-request code in the app opens MySQL connections to the openfire database and never closes them, so each sign-up leaves sleeping connections on the server. That uses up server resources and can stall later requests. After a run, no idle app connections should be left. The test helper also needs to be able to tell whether the connection loop is still running, so tests can assert that it keeps going after a dropped stream.

Today the request threads in AutoFriendReq and BackgroundRequests call DriverManager.getConnection, prepare the username query and iterate the ResultSet without ever closing the connection, statement or result set. I will wrap all three in try-with-resources in both places. To prove the fix, the test helper needs a direct check of the server. I will add a method to TestApp that sleeps two seconds, opens its own connection as myuser and counts rows in information_schema.processlist with command 'Sleep' and time >= 1. Its own query connection is active, not sleeping, so it should not count itself. The one-second threshold probably screens out connections that were only just released. The start test can then assert zero once the request has reached the friend.

The stop helper already scans every thread's stack for StaticConnection.doInBackground to wait for the loop to end. I will move that scan into a public loopRuns method and have stop await its negation. That way the same check serves a new StaticConnectionTest assertion: after the socket is closed and the client has logged in again, the loop is still running. A sleeping-time query cannot tell apart connections left open by other code on the same account, so the test should run against a quiet server.